The bookshelf holder class that the item decorations and the click handling skip is called ListItemHolder, which reads as an ordinary book row. It is really the shelf header row. Give it, and the selection callback interface, names that say what they are, with no change in behaviour.

Right now BookshelfItemDecoration checks `holder instanceof ListItemHolder` in two places. In the draw loop, such holders and FooterViewHolder2 get no divider. In the offset method, such holders return early with no offsets. BookshelfItemDecoration2 has the same checks plus a doc comment that names the class. BookshelfLoader uses it to ignore taps outside edit mode. Every use treats the type as a header that is not part of the grid, so the name misleads anyone reading the span and divider logic. I am renaming the type and not adding a comment, because a comment would not fix the name at every call site.

This is a pure rename, so the span arithmetic, the divider height and the footer handling stay as they are. While I am at it, I am also renaming SelectionCallback, which touches ShelfActionHandler's implements list and the callback field in ShelfFragmentPagerAdapter. I still need a project-wide search for other references, such as layouts, string lookups or reflection. The key check is that it compiles. A test should confirm that header and footer rows still get no offsets and no dividers, and that grid items keep their spacing.